The web layout's progress bar can disappear too early, or stay hidden, once it has reached 100: a later progress update below 100 still hides it. When initialization fails, the error is swallowed silently, and the styled attributes are never released. The progress bar should track loads faithfully, init failures should be visible in logs, and attribute resources should be released.

In `onProgress`, the code hides `progressIndicator` whenever its current value is already at or above 100. The incoming `progress` is never checked. So after one load finishes, the next load's early callbacks, such as 10 or 30, just hide the bar again and never update it. The bar stays stuck until something resets it. I'll hide only when both the stored value and the new `progress` are at or above 100. Otherwise the new value gets assigned, which keeps the bar moving on the next load. Whether it becomes visible again depends on code elsewhere, and I still need to check that.

The `TypedArray` from the styled attributes is read for `isContentFill` and then dropped without `recycle()`. I'll recycle it right after that read, and I need to confirm nothing reads it later. The catch block only evaluates `e.message?.contains("webview")` and throws the result away. I'll add a `logi` call with the stack trace under `tag` so init failures leave a trace. A test should feed progress of 100 and then a value below 100, and check that the indicator takes the new value and is not hidden.